The click dispatcher for the hardware test screens has several local variables that are assigned a constant and then never used. Examples are `i` set from `HwModuleTest.NO_FLAG` and `i3` set from `MagneticMainActivity.MODE_NONE`. They make it look as if a flag or mode is passed to the launch or finish, when none is. Clean these branches up so each one plainly shows what the click does, with no change in behaviour.

In `DispatchClickListener.onClick`, the switch on `kind` opens cases 0 through 4 with a throwaway local. These are `i`, `i2`, `i3`, `i4` and `i5`, read from `HwModuleTest.NO_FLAG`, `LightSensorReadTest.NO_FLAG`, `MagneticMainActivity.MODE_NONE`, `ProxyLightActivity.NO_FLAG` and `ProxyLightSubActivity.NO_FLAG`. Nothing in the branches reads them. Each branch casts `targetObj` and then starts an activity, posts a delayed task, or finishes, without the local. A reader could easily think those flags feed into the intent. I'm deleting the declarations rather than renaming them to something meaningful, because they carry no data into the work the branches do.

One edge case is whether reading those static fields has a side effect such as class initialization. It probably has none that matters here, because each branch casts `targetObj` to that same class, so the class is already loaded. Since the fields now go unreferenced here, I should check whether anything else still uses `NO_FLAG` or `MODE_NONE` before touching them. I'll leave them alone for now. `SpeakerButtonClickListener` gets the same tidy-up: locals become inline arguments to `playSpeaker`, and its constructor parameter gets a clearer name. A test only needs to confirm that each `kind` still triggers the same launch, finish or delayed post as before.